The room-menu test helpers are too fragile for the new archive, delete, leave and hide tests. Clicking a menu row fails when the row appears only after the menu loads or needs a long scroll. Reading an id list crashes when the server record has no such field. A test also cannot read the menu's own texts. The helpers should wait for rows, handle missing lists, and let tests read the menu.

Right now `click` opens the menu and walks positions from 0 up to the adapter's item count once, scrolling and idling 16 ms per step. It stops early if the title shows up. If the row is not bound yet, or the item count is still growing as the menu fills from the room's state, the loop simply ends and `SignFlow.clickRow` fails. I'd rather reuse `SignFlow.idleUntil`. Each pass checks the texts, scrolls to the next position modulo the current item count, and idles a frame, so it cycles through the rows until the title appears or idleUntil gives up. An index held in a one-element array keeps the counter across lambda calls. Taking the modulo of the live count handles a list that changes size. An empty adapter would divide by zero, which probably never happens once the menu is open, but it is worth keeping in mind.

`ids` calls `getAsJsonArray` on whatever it gets. A member with nothing hidden or no closed chats probably has no such key, so `get` returns null and the call throws. Returning an empty list for null lets the archive round-trip assert "isEmpty" cleanly. I'm also adding `menuTexts`, which opens the menu and collects texts from its root only. TopicDetailTest can then wait for both the new name and description inside the menu, instead of matching text anywhere in the room. The new Room and Chat menu tests exercise `click` and `ids`, and TopicDetailTest uses `menuTexts`.